The rank list screen loads its data through calls with unclear single-letter names (`.a`, `.d`, `.b`) and a callback type, `d.d.c_2`, whose meaning is hard to follow. The sibling screens now use the readable RxJava and RxLifecycle calls, and this screen should too. Its behaviour must not change. The request stays bound to the activity's destroy event. Results arrive on the main thread. A sign other than "1" still shows an empty list, and load errors are still ignored.

Right now `loadRankData` reads `titleStr` from the intent and calls `getAllRankList(titleStr)`. It then chains `.a(a(...DESTROY))`, `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())`, and ends in `.b(...)` with two `c_2` callbacks whose method is `a`. The names are unclear, but the sibling activities are being rewritten in the same shape. So I read this chain the same way: a lifecycle binding on DESTROY, a background scheduler, delivery on the main thread, then a subscribe with a success callback and an error callback. I'm rewriting it as `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks that implement `call`. I'm keeping the two-callback form instead of a full `Subscriber`, so the empty error handler and the sibling style stay as they are.

The service method is probably exposed as `getRankDetail(titleStr)` and returns an observable of `ALLRankListViewBean`. That still needs a check against the API interface. The `d.d.c_2` import goes away and `rx.functions.Action1` takes its place. The success body stays as it is. `rankList` starts as a new empty list and is filled only when the sign is "1", and `bindAdapter` runs in both cases.

A test should mock the API and check three things. A response with sign "1" fills and binds the rows. Any other sign binds an adapter with no rows. An error does nothing and does not crash.